Several section test classes (ML items, ML categories, Twitter, Share) each carry their own copies of the same setup and polling code. Each one reads the test config and stores it as the app config, each has an identical wait loop, and the ML and Twitter tests also repeat the same lookup for the pull-to-refresh list. When a wait runs out, the failure only says "timed out waiting", so nobody can tell which wait failed. The setup should be written once and shared, and a timed-out wait should name what it was waiting for.

Right now every section test has its own @Before that reads config.json from DATA as UTF-8. It writes that string into the "mobappcreator_store" shared preferences under "appConfig" and then parses it with JsonParser. Each class also has a private waitFor(BooleanSupplier) that loops up to 400 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and when the loop ends it throws an AssertionError reading "timed out waiting". ItemsViewControllerTest, CatsViewControllerTest and TwitterVCTest each also define a private list(...) that finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns getRefreshableView(). Only the parameter type differs between them.

There are two problems. The duplication means any fix to the wait or to how the config is stored has to be made four times. The error message is worse. ItemsViewControllerTest alone waits on two different things, the list adapter appearing and the row count matching a search. A bare "timed out waiting" from a CI run does not say which one stalled. So I want one shared helper class in the com.rallalia.mobappcreator test package, SectionTestSupport, imported statically. Tests in the ML, Twitter and Share packages can all reach it from there.

The helpers I plan are small. config() reads and parses the shared config.json. store(JsonObject) writes it into the app's preferences and returns the same object, so call sites read naturally. ItemsViewControllerTest writes config = store(config()), and the Cats and Share tests chain getAsJsonArray("sections") straight off the result. list(Activity) takes a plain Activity, so CatsViewController, ItemsViewController and TwitterVC can all use it. waitFor(String, BooleanSupplier) keeps the same idle, check and sleep loop, but the message names what was being awaited. I considered keeping the one-argument waitFor as an overload, but that would let the vague message linger. Making the description required forces every call site to say something useful, such as "the list", "the items", "the tweets", "the timeline", "the categories" or "the friends".

One edge case is where config.json lives. The shared helper has to resolve the same data directory that each class's DATA currently points at, or the tests will quietly load something else. The preference file name and key must match exactly, since the code under test reads them. ShareViewControllerTest does not use the pull-to-refresh list; its wait is on R.id.iconContainer. So it only needs config, store and waitFor, and its own ListView cast stays. I also keep the sectionPos scan for "MLVC" and the search for the "ShareVC" section as they are, because they are per-test logic.

Beyond moving code, I have to tidy imports in each class. Looper, BooleanSupplier, ListView and PullToRefreshListView can go wherever they are no longer used, as can TwitterVCTest's unused java.io.File. I need to check whether Files, StandardCharsets, RuntimeEnvironment, JsonParser and DATA are still used elsewhere in each class, for example in the Share test's friends.json read, before removing any of them. Other section tests that are not part of this set probably have the same pattern and should get the same treatment.

For verification, these four test classes are the pin. They should pass unchanged in behaviour after the change, which shows the shared store writes the config the activities expect and that list resolves the refreshable view for each activity type. It is also worth forcing one condition to be false once, to confirm that the timeout message now includes the description.